When a node's loot only partly fits in the player's inventory, the part that fits goes into the inventory, and the full stack is still dropped on the ground as well. Players get duplicated items. Only the part that did not fit should drop at the player.

Today giveOrDrop makes one copy of each drop and offers it to the inventory through m_36054_. If that returns false, it makes a second, fresh copy of the full drop and passes it to m_36176_. The inventory call probably takes what fits and shrinks the stack it was handed, then reports false when something is left over. If so, that leftover is ignored and the whole original amount is dropped, so whatever was inserted is duplicated. The fix is to keep the single copy in a local, offer it to the inventory, and drop that same stack if the add fails. The drop list itself stays untouched.

The same pattern sits in the farming, mining and slaying node entities, so all four need the same fix and matching comments. A test should fill the inventory with stone so that exactly one more fits, give loot of five, and assert that one ItemEntity holding four drops for each node type.